The domain-manager integration test exercises auth, flowers, collections and addresses, but nothing covers the checkout flow end to end. We want a test that logs in, downloads collections, puts a product in the cart and creates a checkout from the cart with a shipping address and profile. It should confirm the checkout picks the first available shipping rate. It should then spend member points on a discount code, apply the code to the checkout and verify the member's point balance afterwards. This is the money path, so a regression here must fail a test.

Today the test class builds its AuthDomainManager inside a run block. Along the way it constructs a cart manager, which is passed straight into LanguageDomainManager, and a GlowDomainManager, which is passed straight into AuthDomainManager. Neither is kept anywhere. Only flowers, collections and addressManager get stored in lateinit fields, so the tests can reach them. There is no CheckoutDomainManager at all, so nothing here touches checkout creation, shipping-line selection or discount application.

To test checkout I need three more things reachable from a test: the cart, a checkout manager and the glow manager. I don't want a second cart or glow instance, because the language manager and the auth flow must see the same ones the test drives. Logging in probably seeds member data through glow, and language changes touch the cart. So I keep the constructor calls where they are and hang an .also on each to assign new lateinit fields, cart and glowManager. That is less churn than pulling them into locals and reshuffling the argument lists, and it makes clear these are the same objects.

The checkout manager is new in this wiring. It takes CheckoutMapperImpl, UserMapperImpl and AddressMapperImpl. It also takes CheckoutMutations backed by the shared apollo client, a CheckoutRepository over database.checkoutDao(), the address repository and the account. I build it next to the other managers so it shares the same database, network module and account. The test then needs new imports: the checkout repository, the mutations class, the mapper, and the ShippingModel, AddressModel and UserProfile domain models. I still need to check that the DAO accessor and the constructor parameter order match the manager's real signature. I also need to check that the fake server answers these checkout mutations.

The test itself follows the order a user would take. First, authenticate as anna@example.com and download collections so "aspen" exists locally. Next, save two aspen to the cart, then build a shipping model with a Berlin address in DE and Anna's profile. Then create the checkout from the first emission of observeCartProduct. After that, read back observeCheckout and assert the shipping line handle is "standard-de", which pins that the first offered rate is chosen. I should confirm the fake backend lists that rate first for DE. If not, the assertion is checking fixture order and not the manager's behaviour.

For the discount part, I download the member and ask tryToSetDiscount(500) for a code. I apply the code to the created checkout's id and then download the member again. A stale cached member would hide whether points were actually deducted, so the second download matters. The expected pointBalance of 2000 depends on the fixture's starting balance and on how 500 maps to points. I need to confirm that against the fake member API rather than assume it. The !! on the code is deliberate: a null code should fail loudly here.

Edge cases worth keeping in mind are an empty cart emission, which would make createCheckout meaningless, and ordering. Collections must be downloaded before saveToCart, or the product lookup could fail. The test pins three things. Checkout creation picks the first shipping rate. A points-bought code can be applied to that checkout. The member's balance reflects the spend afterwards.